When a video picked from the recorder's album is too long and goes to the trim screen, the user can set the two bars to keep only a very short part, for example 2 seconds. Pressing OK then does nothing at all: no cut, no message, no feedback. When no minimum length is given, the screen accepts any length, though the recorder itself expects clips of 5 to 15 seconds. The trim screen should enforce the recorder's 5 second minimum by default and tell the user, with a "too short" message, why OK did not go ahead.

Today VideoClipFragment reads minDuration from the intent with a default of 0, and the OK listener returns early when endMs - startMs < minDuration. Without a minimum from the caller, the check never trips, so any part is cut and answered. With a minimum, a short part makes OK return silently and the user has no idea why. The class comment already treats 15 s as the recorder's maximum, and the recorder clearly has a lower bound too, but the clip screen does not use it.

The fix is small and stays in the fragment. The minDuration default changes to RecordFragment.MIN_DURATION_MS, matching how maxDuration already defaults to RecordFragment.MAX_DURATION_MS. In the early return, a Toast with R.string.video_too_short goes up. I want the screen to stay open after the toast so the user can move the bars again; it should not finish or send an error back to the caller. The doc comment changes to say the default range is 5-15 s. I am relying on MIN_DURATION_MS being 5 s and on video_too_short existing or being added; both need a check.

The album test, clipsAnAlbumVideoOverTheLimit, only presses OK on the initial 0s - 15s selection. It should also show the refusal. The test needs a way to move the bars, so I will write a small helper that finds the bar view inside the container's first child by index and sends a down and an up touch at a given share of its padded width, in window coordinates, through the decor view. That way the bars' own touch handling runs, and their state is not set from outside. Here the start bar is index 2 and the end bar is index 3. I will confirm that against how the fragment builds its layout, because if the order changes the helper breaks.

The test flow: drag the start to 0.91 and the end to the far end of a 20 s video, and expect the label "18s - 20s". Press OK and expect the latest toast to be video_too_short and app.activity to still be the clip screen. Then drag the start back to 0, expect "0s - 15s" again, press OK, and continue as before. I also save a screenshot of the short selection. The rounding, and the fact that moving the start back to 0 brings the end to 15 s under the maximum, are assumptions about the bar logic. The label assertions confirm both.

At the end, I check that exactly one dynamic is published, so the refused OK did not publish anything. The published duration must be at least 5000 and at most 15000 ms, replacing the looser > 0 check. That pins the new lower bound into the full publish path.